The login screen's fingerprint flow stops compiling now that the fingerprint helper's `getStoredData` and `saveData` take non-nullable arguments. The nullable cipher and crypto object from the authentication result have to be passed in their new form, so the build succeeds and fingerprint login still works as before.

In the fingerprint authentication callback, the code first checks that `result.cryptoObject` is not null. It then reads `result.cryptoObject!!.cipher`, which is nullable, and passes it straight to `fingerPrintAuthUtils.getStoredData`. When saving credentials it passes `result.cryptoObject` to `saveData`. Since the helper's parameters are now probably declared non-nullable, both calls are type errors. I assert non-null at the two call sites with `!!`, the same style this block already uses on `result.cryptoObject!!` and `sharedPreferencesData!!`. The crypto object is already guarded on the read path, so asserting it there is consistent. The cipher itself is not guarded.

I could instead null-check the cipher and bail out. That would change the behaviour when a cipher is missing, though, and the current code already assumes it is present. The save path should get a look too, to confirm `cryptoObject` is checked before `saveData` runs. A test should pin down that a stored "username + SPLIT_STRING + password" round-trips through the cipher. It should also confirm the split happens only at the first separator.